Converting pictures to a PDF from the document tools does not work. The processing screen starts, but no PDF is written and the result screen never opens. Each chosen picture should land on its own PDF page, sized by the selected page size mode such as A4 and encoded at the chosen quality, and the user should then reach the result screen. This is a core tool, and today it silently does nothing.

In DocConvertProcessingActivity, the image_to_pdf branch initialises PDFBox and then breaks out of the switch. It never starts a coroutine, so nothing converts the pictures and the activity never moves on. ImagesToPdfTask already has the per-picture loop: it picks a layout for each page size mode, re-encodes the bitmap to JPEG through a temp file, draws it and reports progress. But it calls types and methods with unclear names (c9.g_2, q9.b_2.k, cs.h, cb.c, a1.y_2). I want those to be the plain PDFBox calls: PDPage on a PDRectangle, PDImageXObject.createFromFile, PDPageContentStream.drawImage, and report on the callback. The unmatched when branch should throw NoWhenBranchMatchedException.

I'll follow the pattern of DocConvertTask2 in the Kotlin task file. A small suspend class takes quality, page size mode, activity, output path and image paths, and the activity launches it on its lifecycleScope. I assign the launch to conversionJob so it can be cancelled like the other modes. Next to it I'll add a helper that runs ImagesToPdfTask and one that brings the progress bar to 100. The shared toast import should point at FileNameBuilder.showToast. The test writes two small 40×20 PNGs and runs the activity in A4 mode at quality 85. It waits for the activity to finish and then opens the PDF from the next started intent. It should pin down two pages, an A4 height of 842 on the second page, and an image XObject in that page's resources.